Several password screens need to behave properly, and the tests should guarantee it. On the transaction-password setup page, tapping the header's back arrow has to cancel the flow the same way the system back key does, and the page must show its "输入交易密码" title. The validate-password screen should show a wide password field and keep "next" disabled until something is typed. When the modify-login-password screen opens with the phone number already filled in, the captcha button should be usable. If the transaction-password entry page gets a short code and the user presses Enter, it should show "请输入6位数字交易密码".

Today the cancel case in the transaction-password set test calls onBackPressed directly. That only proves the system back path sets RESULT_CANCELED with status "error_user_cancel". It says nothing about the header's left button, which is what users actually tap. I want the test to check the title first and then click common_head_left, so a header that is wired to nothing, or that only finishes without a result, fails the test. Whether the activity routes that click through the same cancel path still needs a look in the activity itself.

The other assertions target layout and enablement problems that don't show up in the existing checks. A password EditText can collapse to wrap_content inside a horizontal row and still accept setText in tests. So I measure its width against its parent and require more than half. The same check runs on the login, register and city-search fields in the sibling tests. For buttons, I assert next_step on the validate screen starts disabled. On the modify-login-password screen the phone is prefilled and not editable, so captcha_fetch must already be enabled. If the enabling logic only reacts to text changes, a prefilled number would probably leave it stuck disabled.

For the transaction-password get screen, the current test only checks the success path where six digits auto-complete the result. I add the short-input case first: after typing "24", error_message must stay INVISIBLE, since feedback shouldn't fire while typing. Dispatching an ACTION_DOWN KEYCODE_ENTER must then make it VISIBLE with the exact text "请输入6位数字交易密码". Choosing INVISIBLE rather than GONE as the initial state pins the layout so the field doesn't jump. I also need the KeyEvent import. Afterwards the test types "246810" and still expects success, so the error must not block a later valid entry.

The production code on each screen probably needs matching fixes: layout weights, initial disabled states, the enabled captcha button for a prefilled phone, the enter-key handler and the header back wiring. I will check each activity against these assertions rather than assume which ones already pass.